With beta drops enabled, a player who dies loses everything: their items vanish and no experience drops, just like a mob with no listed drop. Players should keep their normal death drops. Only other entities should follow the beta drop rules.

Today onEntityDeath returns early only when beta-drops.enabled is false, which defaults to true. Otherwise it clears the drops of whatever LivingEntity died and sets the dropped experience to 0. After that it adds beta drops only for the types it lists, and everything else drops nothing. A Player is an EntityDeathEvent entity too, so it hits the same clear and ends up with an empty inventory drop. Nobody meant that. The rule was aimed at mobs.

I'll fold an instanceof Player check into the same early return, before drops.clear() runs. That leaves the vanilla drops and experience untouched. The other option would be a special case after the clear, but then I'd have to rebuild the drops. I'll also reword the comment so "every entity type" says "every other". A test should kill a player carrying items and assert the drop list still holds them, for example rotten flesh as the first drop. The existing test that sheared sheep and endermen drop nothing should still pass.